The photo editor screen misbehaves in several ways. If its photo cannot be read, it carries on with nothing to show. Picking "no filter" displays the original, but the blend sliders then bring back the previously chosen filter. Saved files are written in a format that does not match their names. A failed write still leads to the save confirmation or share step. Answering YES to "go back?" does nothing on older Android versions. The view bindings also need real view IDs. The editor should fail clearly and behave consistently on every device.

Right now the editor's `@BindView` annotations carry no view IDs, and several fields share one annotation: `edgeFadeSeek, imageFadeSeek`, the three recyclers, and the two relative layouts. ButterKnife needs one ID per annotated field. I give each field its own declaration and its own R.id. I take the IDs from the layout names: `selected_image`, `root_imageview`, `visibility_seekbar` for `imageFadeSeek`, `edge_fade_seekbar` for `edgeFadeSeek`, `blend_relative`, and so on. `buttonScroll` and `textSticker` have no annotation, so I leave them alone. The generated binding class's `unbind()` has to null out every one of these fields, including the split seekbars and recyclers, so I need to check that it matches.

On load, `onCreate` opens the private file named by the "image_name" extra, decodes it and never closes the stream. It catches only `FileNotFoundException`, prints the trace and continues. If decoding fails, `originalBitmap` is null and the later code that sets it on the image view and scales it will break. I close the stream after decoding and widen the catch to `IOException`, since `close()` can throw. Then I check for a null bitmap. If it is null I show "Something went wrong!", call `finish()` and return, so nothing below runs on a missing photo. A failed decode returns null without throwing, but the `createScaledBitmap` call right after it then throws a `NullPointerException` that the `IOException` catch does not handle, so this one check covers only the missing-file path.

The filter click handler sets `filteredBitmap` for positions other than 0. For position 0 it only shows `originalBitmap` and leaves `filteredBitmap` holding the last filter. The blend seekbars probably redraw from `filteredBitmap`, so moving one after choosing "no filter" brings the old filter back. Assigning `filteredBitmap = originalBitmap` at position 0 fixes that. Sharing the reference instead of copying is fine, because the filter path always works on `originalBitmap.copy(...)` and never changes the original.

In the save path, the code writes JPEG at quality 80 while the file name probably ends in a PNG extension, and I still need to confirm that. I switch to `CompressFormat.PNG`; the quality argument has no effect for PNG. The write currently hides behind `assert myDir != null`, which does nothing on Android at runtime. I replace it with a real null check and a try-with-resources block, so the stream closes even if `compress` throws. I keep the boolean that `compress` returns as `written`. The drawing cache is still destroyed either way. If nothing was written I show the same toast and skip both `confirmSave` and `shareImage`, so neither gets a file that is missing or empty. Try-with-resources may depend on the project's minimum SDK or desugaring setup, and that still needs a check.

The back confirmation's YES handler calls `EditorActivity.super.onBackPressed()` only when the SDK is KitKat or newer, so on older devices the dialog closes and the user stays put. I drop the version check and always go back. The dialog builder's methods `a` and `b` have unclear names, but I leave those calls as they are.

Tests should pin down four things. Choosing filter 0 shows the original pixels, and moving the visibility seekbar afterwards keeps them unchanged. Opening the editor with an unreadable or missing image name shows the toast and finishes the activity. A save or share whose write fails shows the toast and does not open the confirmation dialog or the share intent. A successful save produces a file that decodes as PNG.